CMP 2.0 entity beans are persisted by a plain JDBC persistence manager, whatever persistence manager the deployment asks for. The name resolution already defaults to "toplink", but the TopLink CMP persistence manager that ships in the server is never used, so entities never get the object-relational mapping library's behaviour. Route all entity persistence through the TopLink CMP manager: create, find, load, store, remove, and the container-managed relationships with their cascade deletes. Deployed CMP applications should then behave as the descriptors promise, while creates, finders and relationships keep working as before.

Today the entity home keeps a JDBCPersistenceManager singleton and feeds it raw state. Create inserts the bean's state and store writes `bean.__getState()`. Load fills that state array by key, and remove deletes by primary key alone. Finders pass the SQL, the argument values and a key type, which the home works out from `ed.getFieldTypes()[ed.getPrimaryKeyIndex()]`. The relationship calls (`selectRelated`, `unrelateAll`, `relate`, `unrelate`) take only the relation, the connection and the keys, plus the target's primary-key type for `selectRelated`. DeploymentInfo.getPM also hands back the JDBC manager for every name, even though the default name it reports is "toplink".

The fix is to use the TopLink CMPPersistenceManager everywhere the JDBC one is used now. Keeping the JDBC manager as the implementation behind a "toplink" label would leave the mismatch in place. Bridging by name inside getPM alone would not help either, because the home and the entity context call the manager directly. So the singleton field in the home, the context's relationship code and getPM all switch together.

The TopLink manager works on objects rather than state arrays. So insert, store, load and delete receive the bean instance itself, and the manager reads and writes the generated concrete class's fields through its mapping. Delete now takes the bean rather than the key, which relies on the bean instance already being at hand in the remove path. Every relationship call now takes the source entity descriptor as its first argument, so the mapping can resolve the join columns or table. In the entity context that descriptor comes from `home.getEntityDescriptor()`, and in the relation-set persist code from `context.getHome().getEntityDescriptor()`. For finders, `selectKeys` takes the descriptor instead of a key type, so the home no longer computes `keyType` itself. `selectRelated` still gets the target's primary-key type in both callers.

Some edge cases need care. The duplicate-key check stays as it is: `pm.exists` on the key before insert, then DuplicateKeyException. The "no primary key" CreateException also stays. Load still returns a boolean, and a false result must still produce the "No ... with the primary key" message for local and remote callers. In cascade delete the order must not change: first select the related keys, then unrelate them all, then remove each target, and only then delete the bean. Otherwise the mapped delete could run against rows that are still referenced. Since ejbStore runs before `pm.store`, the manager has to see the bean after the bean's own hook has run, which the object-passing form gives naturally.

Other parts have to change with this. The imports move from `com.oracle.server.ejb.persistence.pm.JDBCPersistenceManager` to `oracle.toplink.internal.ejb.cmp.CMPPersistenceManager`. DeploymentInfo's doc comment needs a rewrite to say the toplink manager serves the other names too. I still need to check any remaining callers of the JDBC manager's old signatures, for example in deleteEntries of the relation set, and whether the JDBC class itself can go.

A test should deploy a real CMP module through the deployer MBean. The test helper that compiles sources and builds the ear is what lets me package one. It should pin down these behaviours:
- a create that persists the row, and a second create with the same key failing with DuplicateKeyException;
- a custom finder that returns the right keys, including an EJBObject argument reduced to its primary key;
- a load of a missing key reporting the not-found error;
- a cmr set to null and to a value, then read back through the relationship getter;
- a remove with cascade-delete that removes the related beans too.